The persistence classes use a different parameter name for the same thing in every class. The TresosDB argument is called `_tresosDB`, `parent`, `inTresosDB` or `p_tresosDB` depending on the file. The recurse and id arguments carry prefixes such as `in` or `p_` in some files and none in others. The prepared-statement argument in AbstractIPdu is `_ps`. This makes the generated-style loaders harder to read and review side by side. The Javadoc `@param` tags also have to follow each spelling. The parameter names should be consistent across these classes: `tresosDB`, `statement`, `recurse`, `id`. Behaviour, signatures and public call sites must stay unchanged.

AbstractIPdu takes its database as `_tresosDB` everywhere. That covers `dbSetTresosDB`, the two four-argument static loaders `dbClassLoadAbstractIPdu` and `dbClassLoadIdentifiableAbstractIPdu`, and the private reflective factory `dbClassLoadCreateClassAbstractIPdu`. The two loaders also take the prepared statement as `_ps`. The other classes in this family each do it differently. NewIsLessOrEqual calls the database `parent`. LinMaster uses `inTresosDB`, `inRecurse` and `inId`. FramePort uses `p_tresosDB` and `p_recurse`. Nothing is functionally wrong. The problem is that the same logic reads differently in every file, and the Javadoc `@param` tags repeat each private convention. I want one vocabulary: `tresosDB`, `statement`, `recurse`, `id`.

This is a pure rename of parameters and of the local uses inside each method body. Java parameter names are not part of a method's signature for overload resolution or overriding. The `dbSetTresosDB` overrides therefore keep overriding the superclass method, and every external caller compiles unchanged. The one thing I have to watch is shadowing. The classes have fields with the `m_` prefix, such as `m_tresosDB`, `m_length` and `m_unusedBitPattern`. A parameter called `tresosDB` does not collide with `m_tresosDB`, so the identity check `this.m_tresosDB == tresosDB` in AbstractIPdu, and the unqualified `m_tresosDB == tresosDB` in the others, still compare the field against the argument. In LinMaster the new parameter name `id` could shadow a field called `id` if one exists. It is only used for `setLong`, so that is harmless, but I will check that nothing in those methods meant a field. The same applies in `dbClassLoadCreateClassAbstractIPdu`, which already has a local named `id` read from column 1 of the result set. I am only renaming `_tresosDB` there, so that local stays as it is.

I considered a class-wide field-access cleanup or dropping the `m_` prefix at the same time. That would touch fields used across many files and serialised through reflection-driven constructors. It is riskier, and it is not what the inconsistency is about. Renaming only parameters keeps the change mechanical and reviewable. I also leave the constructor comment in AbstractIPdu that still mentions `SubClass(TresosDB _tresosDB, long _dbId, ...)` as it is. It describes the reflective contract, not a parameter of the method being edited, though it may be worth aligning later.

Inside the reflective factory, the argument array passed to `newInstance` must still be `{ tresosDB, id }` or `{ tresosDB, id, result, attributes }` in the same order. The constructors are looked up by parameter types, not names, so nothing else depends on the name. The `queueError(FAILED_SELECT(...))` path in the `SQLException` handler must also refer to the renamed parameter. Otherwise it would not compile, so the compiler catches any misses.

The Javadoc has to follow every renamed parameter: `@param statement` instead of `_ps`, `@param tresosDB` instead of `parent`, and `@param tresosDB`, `@param id` and `@param recurse` in LinMaster. That keeps doc-lint warnings from appearing. FramePort's `dbSave(TresosDB)` gets the same treatment, and the other files in the family need the same sweep.

No new behaviour needs testing. The useful checks are that the module compiles and that the existing load tests still pass. Those tests should cover loading by id, loading all rows and the identifiable map variant. They should also confirm that `dbSetTresosDB` with the same instance remains a no-op while a different instance still reaches the superclass.